On the order return form, the reference photo and the LR photo taken with the camera or picked from the gallery show in the preview. They probably never reach the saved return. Both photos should be stored with the return, whichever way they were chosen, and each stored photo should match what the form shows.

The camera result handler picks its target from `photoSlot` and writes the encoded, stamped bitmap into `frontPhotoData` or `backPhotoData`. The gallery handler uses a different selector, `selectedImageSlot`, and different strings, `firstImageData` and `secondImageData`. So the form keeps two parallel sets of slot and photo state. The save probably reads `imageRef` and `imageLr`, which neither handler fills. That would explain why a photo shows but is not stored.

I could copy the old fields into the payload at submit time, but that keeps state that drifts. Instead I'll have both handlers select on `returnType == 1` and write `imageRef` for the reference photo; any other value writes `imageLr`. The camera path still shows and encodes the same stamped bitmap, so the stored data matches the preview. The gallery handler needs the same edit, and the now-unused photo fields come out of the activity. Whatever sets `returnType` before the capture dialog opens still needs a look. A test should take the reference photo by camera and pick the LR photo from the gallery, save, and compare each stored photo's bytes with the encoded bitmap in its view.